After a successful write, the Ppv objects held in the signal-path patch data get their ids overwritten with the newly assigned ids as a side effect. The patch data should stay untouched, and the written list should still receive Ppvs that carry the new ids.

Right now, when `job.writer.write(data, cables, written)` returns true, I walk `streamNewPpvs()` and call `setId(p.getId())` on each wrapped Ppv, then add that same instance to `written`. So the write mutates objects that belong to the patch data. Anything else holding those Ppvs, such as the patch itself, other views or a retry, sees the id change. It also ties `written` to the patch's instances, so a later edit to one leaks into the other.

I'd rather build a fresh Ppv from the template, using the new id, both port instances, port types, protocols and the cable instance, then copy the name and the Ppv type before adding it. That leaves the template as it was. If Ppv has other fields, they would be dropped, so the constructor and setters still need a look to make sure nothing is lost. A test should check that after a successful write the patch Ppvs keep their original ids, and that each entry in `written` carries the new id with all other fields equal to the template's.